Two Robolectric tests, the notification popup test and the notification accessibility test, each contain the same several lines for posting a Mail notification through the launcher's notification listener. If the way a test posts notifications changes, both copies have to be edited and can drift apart. One shared way to post a notification for Mail is wanted, with each test's behaviour kept the same.

Right now dismissActionRemovesTheNotificationFromThePopup in NotificationAccessibilityTest builds a NotificationListener service with Robolectric.buildService. It adds a StatusBarNotification for the Mail package to the shadow with addActiveNotification, using Process.myUid(), Process.myUserHandle() and id 1, then calls onListenerConnected. theAppsNotificationShowsInItsPopupAndATapRunsIt in NotificationPopupTest does exactly the same. Only the Notification differs: the popup test adds content text and a content intent, and the accessibility test just sets a title.

I'll pull the shared part into a package-private static helper in NotificationPopupTest that takes the Notification and posts it for IconPopupTest.MAIL. That file owns the notification-to-popup flow and already borrows helpers from IconPopupTest the same way. A shared base class or a JUnit rule would be heavier than two tests need. Because the Notification is still built in each test, the difference in content stays where it is visible. After this, the accessibility test no longer uses Process, StatusBarNotification, NotificationListener, Robolectric or the local mail variable, so those imports and the local go away. shadowOf is still imported statically, and I should check whether anything else in that file still uses it. The tests' assertions stay the same. What matters is that both still pass, and that the popup shows the posted notification exactly as before.